Each document writer (plain text, RTF, ODT, XAML and others) implements its own interface, with its own method name and result type. Code that picks a writer by save format can't treat them uniformly. All writers should share one contract: save with a layout context, returning the content type.

PlainTextWriter implements TextExporter, exposes write(LineLayout) and returns an ExportResult carrying "text/plain". The other writers follow the same pattern but under different names: OdtExporter has ExportHandler.export returning SaveInfo, RtfDocumentWriter has NodeHandler.writeDocument returning OutputInfo, and XamlDocumentWriter has DocumentWriter.saveTo. Because the signatures differ only by name, nothing can hold "a writer for format N" as a single type.

I'm adding one interface with save(LineLayout) returning a result that carries just the MIME type, and moving every writer onto it. I'm not adding adapters around each writer, since the bodies already fit. A format-to-writer switch can then return any of them, and HTML can be a method reference. For PlainTextWriter the body stays as it is: init from context.context and the PlainTextOptions in context.metrics, write the buffer, close the stream. Only the interface, method name and result type change. The old interfaces and result classes probably have no other users, but I still need to check. A test should check that save reports "text/plain" and that an unknown format code is rejected.